In ShopActivityCardActivity, the loop that builds activity tag rows stores each inflated row in a variable named `inflate`, the same word as the `inflate` call on the line that creates it. This reads badly and makes the code harder to follow. The variable should get a name that says it is the row's view, with no change in behaviour.

For each entry in `huodong`, the loop inflates `R.layout.item_activity_layout` against `ll_activity_tag_container` without attaching it. It fills `tv_activity_tag` with the item's word and a background from `getActivityTagDrawable(item.color)`, sets `tv_activity_info` to the title, and then adds the row to the container. All of that works. The only problem is that the local holding the row is called `inflate`, so a reader sees `inflate.findViewById` right after a call to `LayoutInflater.inflate` and has to stop and sort out which is which.

I am renaming the local to `itemView`, the usual Android name for a single row's view. I am leaving `tv_info` as it is so this stays a pure rename. The variable is local to the loop body, so no other code refers to it. Behaviour stays identical, and no test should need to change; the existing rendering of the tags covers it.